The generated-style Moshi adapters in our data layer report null or missing required fields through a mix of helpers. For an explicit null, this adapter calls a helper with an unclear name from a Compose UI package. For absent keys it calls a method named differently from the ones other adapters use for the same job. A data model should not depend on a UI package, and the inconsistent names make the adapters hard to read and maintain. I want every adapter to report unexpected nulls and missing properties through one shared helper, with one clear name for each case, and no change in behaviour.

In AdobePromotionalCardResponseJsonAdapter, each of the five required properties (title, body, buttonTitle, imageUrl, action) is read in the loop. When the value comes back null, the adapter records it with a_2.f, which is imported from androidx.compose.foundation.shape. It then sets the matching Set flag. After reader.endObject(), any property whose flag is unset and whose value is still null is recorded with PathSetHelper.addMissing. The comment before construction says the later !! operators rely on every null or absent property having been recorded, so the adapter throws first.

The problem is about dependencies and naming, not logic. The name a_2.f says nothing about what it does, and a data model adapter reaching into a Compose shape package is the wrong dependency direction. Absent keys are already handled by PathSetHelper, but its method name here, addMissing, differs from other adapters. Those use MissingPropertyUtil.addMissingProperty, MissingProperty.add or PathSetHelper.missingProperty. I will settle on PathSetHelper with two operations: addUnexpectedNull for explicit nulls and addMissingProperty for absent keys. Every adapter will call both with the same arguments: Kotlin name, JSON name, reader and the accumulator.

There is another option the code points toward: throw straight away on the first null, the way the stock Moshi utility for unexpected nulls does. I am not taking it. These adapters deliberately collect every problem and throw once, and the other adapters join the collected messages with newlines. Throwing early would lose that, so keeping the accumulator signature is the right call. PathSetHelper already resolves in this file, since addMissing is called on it, so I only need to drop the a_2 import. I still want to confirm the import line for it. Other adapters need an explicit import of app.json.errors.PathSetHelper in place of their old helper imports, and the same applies to any remaining files that still call a_2.f or the old missing-property names.

The edge cases are the flag interplay and the name pairs. An explicit null must be recorded once, by the null helper, and its Set flag must stop the post-loop check from recording it again. An absent key must be recorded once, by the missing helper. The action property is the one whose Kotlin name differs from its JSON key, aosAction, so both names have to keep going through in that order. Since the argument order does not change, the mapping should hold. I should still check that the new helper treats its first two parameters the same way the old ones did.

Tests should decode JSON with each required field set to null and confirm exactly one error per field. They should decode with each key absent and confirm one error, and check that two bad fields produce two entries in one exception. They should confirm that the action error mentions both action and aosAction. They should also check that valid JSON still builds the response, so the !! path is never reached with a null.